The auto-sync info dialog and the settings option dialogs each build the same half-width, rounded, bordered panel with their own copy of the styling. The two copies can drift apart, so a tweak to corner radius, border, background or padding has to be made twice. Wanted: one shared definition of the panel look, so every such dialog keeps looking the same.

Today the Content of k_2, the auto-sync info dialog content, builds its Column modifier inline. It starts from Modifier.fillMaxWidth(0.5f), clips it with ModifierUtils.roundedClip at 12.dp, adds colors.panelBackground as the background, and adds a 1.dp colors.panelBorder border through ModifierUtils.roundedBorder at 12.dp. It ends with 24.dp padding. OptionDialogPanel repeats exactly the same chain. Nothing ties the two together, so they will drift the first time only one of them is edited.

I'll pull the chain into an internal function beside OptionDialogPanel. It takes AppColors and returns the Modifier, and both dialogs call it. It can be a plain function rather than a composable, because it only combines modifiers and reads the colors passed in. The order of clip, background, border and padding has to stay exactly as it is, or the border and padding would land differently. In k_2 the spacedBy(12.dp) arrangement is a Column argument, not part of the modifier, so it stays as it is. The imports for background, fillMaxWidth, padding and ModifierUtils are then unused in this file and can go. A screenshot check of both dialogs should show the same width, corners, border and inner padding as before.